The lookup fields in the B1084S Endless1 table read from the wrong form. Each row should show values taken from the source form's rows, picked by the current value of attr[44]. Instead, the references still use old form positions. The same is true of the selection entries that must be told when those values change. As a result, the table can show another form's data or stay empty, and dependent fields are not recalculated. The references need to point at the correct forms again so the displayed and derived values are right.

In the Endless1 setup, attr[46] through attr[112] are built on one pattern, except attr[74]. Each takes its value from a VariableAttr over an AttrRefWithIndex. The first argument of that reference is a form number, here 36. The second is the attribute number in that form, and the row comes from attr[44]. The same form number 36 also appears in the AttrRefWithSelection(36, 24, 2, 7) entries. One of these sits in an observer list together with the EndlessInfo entries, and one is attr[46]'s own observer. attr[90] also notifies a selection on form 96. All of these are plain integer literals.

The fields misbehave because those integers no longer match the forms they are meant to reach. Other files fit the same pattern. There, 13 becomes 5, 131 becomes 116, 32 becomes 19, 68 becomes 56 and 18 becomes 10. That points to a global renumbering of form positions, probably forms dropped or reordered earlier in the list. For this file, the mapping I need is 36 to 27 and 96 to 86. Any literal left at its old number quietly resolves to a different form, or to none.

I could replace the numbers with a lookup by form name, but every page and Endless class in the project addresses forms by literal position. Changing that scheme would be a far larger change than fixing the stale values. So I keep the existing style and change only the form-number arguments. The attribute numbers (116, 113, 301 and so on) stay untouched. So do the trailing 7 and the 2 in the selections, and the VariableAttr(attr[44], false) row selector.

One trap needs care. setEndlessParent((Endless)formRoot.node[36]) uses 36 as well, but that is a node index inside this form's own tree, not a form number. It must stay 36. A blind search-and-replace of 36 would break it, so I change only the first argument of AttrRefWithIndex and AttrRefWithSelection. Likewise, the attr indexes used as observers (attr[275], attr[303], attr[256] and so on) are local and remain as they are. The comments that mention reading "from section 36" and "a selection on section 96" will describe the old numbers afterwards. They need a look so they don't mislead. The two AttrRefWithSelection(…, 24, 2, 7) entries must stay identical to each other, since the comment says the same entry sits in attr[44]'s observer list as well.

Beyond this file, every other class that references forms by number needs the same remapping. Several are already being handled. The rest still need checking against the new form list, so that no reference to 36, 96, 13, 131 or similar old positions survives where a form is meant. Within this file I also need to confirm that attr[74] has no lookup and so needs no change.

A test should load this form with a source form holding known rows. It should then set attr[44] to a row and check that attr[46]…attr[112] show that row's values from form 27. It should also check that changing one of those values reaches the selection on form 86 through attr[90]. For attr[46], the change should reach the selection on form 27 at attribute 24. A broader check would resolve every form number used in reference constructors against the current form list and fail on any number that points outside it or at an unexpected form.